The login screen no longer builds against the shared helpers it depends on. It still calls the old names for the slide animations, for storing the app version in preferences, for the device description on the shared rounding/device holder, and for the network check. The splash and registration screens already use the current names. The login screen should behave exactly as it does now: the same screen-change animations, the same stored version, the same device description and the same offline handling. It just needs to use the current names so the app compiles and stays consistent.

The login screen runs a slide animation after every navigation, each wrapped in an empty try/catch. The back-to-previous moves, the return from sign-up and the forgot-password launch call `ActivityTransitions.slideOut`. The two places that move on after a successful login call `slideIn`. During setup it stores the package version through `preferenceStore.setAppVersion`, writes the build model and release into `AmountRounder.deviceInfo`, and on login checks `networkChecker.isOnline()` before reading the wallet summary. None of these names exist any more. `ActivityTransitions` now offers `applyTransition(Context)` for forward moves and `applyExitTransition(Activity)` for backward ones. `AmountRounder` holds `deviceId`, `versionCode`, `versionName` and `deviceName`. The splash screen already stores the version through `setVersion`.

I want a pure rename, not a change in behaviour. So I map each old call one-to-one: `slideIn` becomes `applyTransition` and `slideOut` becomes `applyExitTransition`. Each call site keeps the animation pair it had, and I am not re-deciding which direction each navigation should use. I could add thin wrappers under the old names, but that would leave two vocabularies for the same thing. The sibling screens already use the new names, so renaming at the call sites is cleaner. `applyTransition` does nothing unless handed an Activity. Every call here passes `LoginActivity.this`, so that check never matters. The surrounding try/catch blocks stay as they are.

For the device string I only retarget the field. The value stays the build model, " :: " and the release version. Anything that reads the old `deviceInfo` elsewhere, such as request builders, probably needs the same rename, and I will search for it. The `networkChecker` helper needs a look to confirm `isConnected()` is the method it now exposes and that it means the same as before. Otherwise the offline branch would change meaning quietly. Likewise, `preferenceStore.setVersion` should take the same code-and-name pair that `setAppVersion` took.

Compiling is the main check. Beyond that, a test should confirm three things after the login screen initialises. `AmountRounder.deviceName` should equal the model and release joined by " :: ". The stored version code and name should match the package info. Triggering back navigation should record the exit animation pair as the pending transition, and a successful-login move should record the forward pair. With no connection, the login button should still take the offline path.